The AFK manager is awkward to read. Several spots spell out full package paths for the velocity vector type and the attribute holder type, and the exit routine keeps a throwaway local copy of the AFK flag. I want the manager tidied so it reads like the rest of the codebase. This is a readability cleanup done alongside similar tidying in neighbouring classes. Entering and leaving AFK, anchoring, and the public moveAnchor method must all behave exactly as they do now.

The manager refers to net.minecraft.world.phys.Vec3 by its full name in three places: the zeroed velocity when a player goes AFK, the zeroed velocity in the per-tick anchoring, and the parameter of moveAnchor. The attribute loop in the exit path also spells out a Holder of net.minecraft.world.entity.ai.attributes.Attribute over two lines. I'll use the short names Vec3, Holder and Attribute. That means checking the import block: Vec3, Holder and Attribute each need to be imported if they aren't already, and nothing else in the file may use those simple names for a different type. For moveAnchor the type is the same, so callers see the same signature and need no edits.

In exit, wasAfk is set from state.afk, then countdown is set to -1, then the flag is tested. Setting countdown doesn't touch afk, so testing state.afk directly is equivalent, and I'll drop the local. The comment about clearing the countdown even when the player isn't AFK still holds, because the reset stays ahead of the early return. I'm not reordering anything else. Modifier removal and the lastActiveTick reset stay where they are.

This is meant as a pure refactor, so a test should pin behaviour, not structure. Calling exit on a non-AFK player with a pending countdown should leave the countdown at -1 and change nothing else. Calling exit on an AFK player should clear the flag, remove the lock modifiers and restart the idle clock. Entering AFK should still zero the velocity, and moveAnchor should only update the anchor while the player is AFK.